Two static fields have names that do not say what they hold. Menu.archiveWorker is passed to every ResourceEntry as the shared master index, and InstanceData.instanceCount is the chunk count used when building an instanced region. I want both renamed across the codebase to describe their real roles, so readers stop misreading resource loading and instance building.

Right now openResourceEntry passes Menu.archiveWorker into the ResourceEntry constructor next to the disk archive. When the cache data file is not open, that disk archive is null. The name suggests a worker thread, but the field is used as the master index that every entry shares, so I am renaming it Menu.masterIndex. Along the same lines, the instanced-region path passes InstanceData.instanceCount, multiplied by -2009385699, into RegionLoader.buildInstance. The value sits in the same argument group as baseX and plane, so it is probably a chunk count rather than a number of instances. I am renaming it chunkCount.

These are pure renames. The multipliers, argument order and control flow all stay as they are. The javadoc mentions the old field name, so it has to change too. The declarations in Menu and InstanceData and every other reference to them need updating in the same change, or the build breaks. A compile of the whole project is the real check here. Existing loading and instance-building behaviour should stay identical.